The three message-export loaders in the view model (state, completed exports, exported messages) collect their repository senders through a general multi-purpose wrapper selected by a bare numeric argument, 8. Readers cannot tell what that mode means. I want each loader to use a purpose-specific adapter whose name says what it does, with the same collection behaviour as today.

Today loadExportState casts exportRepo to MessageExportRepo, which throws ClassCastException for any other repo. It then takes exportStateSender, wraps it in MultiPurposeWrapper(8, s), and uses collectLatest to forward each value, cast to ExportState, to emitExportState. A newer value cancels a pending emit, so intermediate states can be missed. The problem is the opaque mode 8: the call site gives no clue what the wrapper does. The name NonNullFlow suggests the intent is a flow that drops nulls, so each loader should use that. I still need to check that it really matches what mode 8 did.

loadMessageExport and loadExportMessages have the same pattern and should switch at the same time, so the three loaders stay consistent. I am keeping collectLatest, the repo cast and the per-value casts exactly as they are. A test should check that sender values reach the destination in order and that the latest value wins. It should also pin down how nulls are handled, whether they are skipped or forwarded.